Buying extra time in the challenge grid costs less than it should. A player needs a balance of at least 100 coins to add 30 seconds, yet only 30 coins are taken. This is true both through the confirmation dialog and through the path that skips it. The purchase should deduct the same 100 coins it requires, so the game's coin economy stays consistent and the cost matches what players are told.

Right now both extra-time paths in ChallengeGridFragment check that sp.getInt(getActivity(), "Total_score") is not below 100. If it is below, they call getMoreCoins(). Otherwise they bump "IncTime" and call Total_score_update_fun(-30) before adding 30000 ms to the timer. One path runs from the dialog and puts the time into mMillis; the other restarts the countdown directly. The threshold and the charge disagree, and the comment over the dialog branch even records that mismatch. Because a player only pays 30 coins, the purchase is effectively cheap. I'm changing the deduction to -100 in both places and updating the comment to match. I'm leaving the threshold and the 30-second grant alone.

Both call sites have to change together, or the price would depend on whether the "TmShow" checkbox suppressed the dialog. With the threshold equal to the cost, a player holding exactly 100 coins can buy once and drops to zero, which is fine. A test should check that a balance of exactly 100 ends at 0 on both paths, that 99 routes to getMoreCoins() with no deduction, and that "IncTime" increments once per purchase. Any user-facing text that quotes the price probably needs a check too.